The JSON parser used by the IBM adapter turns every number into truncated integer text. Fractional values such as a hypervisor's proc_units_used of 1.25 arrive as "1", and large values clamp at int range. Numbers should keep their real value, fraction included.

Today the TT_NUMBER branch takes the tokenizer's double and returns Integer.toString of its intValue. That drops any fraction toward zero, so 12.7 becomes "12" and -3.9 becomes "-3". Values beyond int range clamp to Integer.MAX_VALUE or MIN_VALUE. That is wrong for fields like proc_units_used, which are fractional. Returning Double.toString instead is not a good fit: whole numbers would come back as "12.0", and large or small magnitudes would switch to exponent notation. Any caller that expects "12" would then break.

So I go through BigDecimal.valueOf(nval), which uses the double's shortest decimal form. Then I call stripTrailingZeros().toPlainString(). Whole numbers stay "12", fractions keep their digits, and there is never an exponent. Zero gets its own branch that returns "0". Callers that parse these strings as int probably need a look, since they may now get fractional text. A test should pin "1.25" for proc_units_used, and whole numbers should still come back without ".0".